The caller-ID widget currently stacks two rows. The top row holds the logo, the title and the on/off status, and tapping it toggles caller ID. The bottom row holds the control that searches the copied number. This takes more vertical space than it needs and looks like two unrelated strips. I want both parts on a single horizontal line. The toggle area should take up whatever width the search control leaves free. Tapping the toggle part must still switch caller ID, save the setting and refresh the widgets. The search control must work as before.

Right now `MenoWidgetContentLambda` emits two sibling `Row`s. The first fills the width and is clickable. The click flips `callerIdEnabled`, writes "caller_id_enabled" to `userRepository.preferences`, and broadcasts "ACTION_UPDATE_WIDGET" to `MenoWidgetReceiver`. Inside it, `SearchBarContent` draws the logo, the title and the on/off text. The second `Row` also fills the width, is vertically centred, and contains only `SearchBarContent2`, invoked with the row scope. Whatever container calls this lambda stacks the two rows, which is why the widget shows two lines.

To put everything on one line, I'll keep the outer `Row` that already hosts `SearchBarContent2` and move the clickable toggle row inside it, ahead of the search content. The inner row can't keep `fillMaxWidth()`, because it would take the whole line and squeeze the search control out. Instead it gets `defaultWeight()`, so it absorbs the space the search control doesn't use and the search control stays at its natural width on the right.

I could attach the click handler to the outer row instead. But then a tap on the search button area would also toggle caller ID. Keeping the clickable on the inner weighted row limits the toggle to the logo-and-status region. The click body, the arguments to `SearchBarContent` and the `SearchBarContent2` invocation stay exactly as they are. Only the nesting and the width modifier change. Both rows use `Alignment.CenterVertically`, so the logo block and the button line up when their heights differ.

On a narrow widget, the weighted part shrinks first, so the title or status text may get clipped. I'll check that `SearchBarContent` handles that acceptably. `SearchBarContent2` is called with `this`, which is now the outer row's scope, the same scope type it received before, so that call should still work. The doc comment has to describe a single row now. For testing, I want to confirm on a device or in a preview that the widget renders as one line. Tapping the left part should toggle the on/off text and persist the preference. Tapping the search button should fire `searchCopiedIntent` without toggling caller ID.